While the chart's refresh loop runs, the app stutters. After each frame the loop sleeps out the rest of its frame budget of 1000 / sampleRate ms, and it does this on the main thread. So the UI thread is blocked between frames, and touches and other views lag or freeze. The loop should leave the UI thread free. Listeners that are told a frame was drawn must still be called on the main thread, because they update views. Errors from the loop should be logged rather than silently swallowed.

Right now startRefresh builds a deferred Observable. Each pass draws one frame, sleeps the remainder of 1000 / sampleRate ms and emits 0, and repeat() starts the next pass. The whole thing has subscribeOn(AndroidSchedulers.mainThread()), so both the drawing and the sleep happen on the UI thread. The drawing routine locks the SurfaceHolder canvas, paints, unlocks and posts it, and then calls callback.onFrameDrawn(ChartView.this) directly on whatever thread it is on. The error consumer is empty, so any failure is silently lost.

Drawing to a SurfaceView's holder canvas off the main thread is the normal pattern, so I can move the loop with subscribeOn(Schedulers.io()). The downstream observeOn(AndroidSchedulers.mainThread()) and the consumer stay as they are. I could have rewritten this as a hand-rolled thread or as Observable.interval, but keeping the defer/repeat structure changes the least. Moving the loop has a cost: onFrameDrawn would then fire on an io thread, and listeners probably touch views. So I wrap that call in post() so it runs on the main thread. It becomes asynchronous, which means a listener may hear of the frame slightly after the next pass begins. I should also check whether the listener mutates data the draw loop reads, since that would now cross threads. The error consumer should call LogUtils.logError.

VibrateChartView has the same loop and gets the same treatment so the two views behave alike. A test should check three things: the main thread stays responsive while the refresh runs, onFrameDrawn is delivered on the main looper, and disposing refreshDisposable stops further frames.